Deleting images in the zoomed image viewer misbehaves. If the last image in the list is deleted, the viewer keeps pointing past the end of the list. The counter then shows a position greater than the total, and a later delete can crash. Tapping delete once the list is already empty also crashes. Separately, neighbouring pages two positions away are never reset to the default bitmap while paging, so their memory is not released. Deleting should always leave the viewer on a valid image with a correct counter, and far pages should be cleared as intended.

The delete path in the click handler reads the current URL from imageUrls at currentIndex, removes its entry from viewCache, and removes it from the list. It then computes the counter as currentIndex + 1, or 0 when the list is empty. The same sequence appears in a second place guarded by fromWriteReview. Neither place adjusts currentIndex after the removal. When the removed item was the last one, currentIndex now equals imageUrls.size(). The counter shows something like "3 of 2", and the next imageUrls.get(currentIndex) throws. The click handler also never checks for an empty list, so tapping delete with nothing left calls get on an empty list.

I will guard the click path with !imageUrls.isEmpty(). In both delete paths, I will clamp currentIndex to size() - 1 when it has fallen off the end. The clamp only applies when currentIndex > 0, so deleting the only item leaves the index at 0, and the existing "0 when empty" branch still handles the counter. I prefer clamping to the new last item over moving back one on every delete. Deleting from the middle should land on the item that slid into the same slot, and the comment's example of deleting index 1 of 3 and showing "2 of 2" relies on that. I still need to check whether the fromWriteReview path needs the same emptiness guard from its callers.

The paging listener has a separate bug. viewCache is keyed by URL, as the delete code shows, but the cleanup for prePosition and nextPosition (position ∓ 2) looks it up by the integer position. That lookup probably never matches, so those views are never reset to defaultBitmap. I will look them up by imageUrls.get(prePosition) and imageUrls.get(nextPosition). The existing bounds checks already make those get calls safe.

Tests should cover three cases. Deleting the last of three leaves currentIndex at 1 and shows "2 of 2". Deleting the only item shows "0 of 0" without a crash, and a further click does nothing. Paging to position p resets the cached views for the URLs at p-2 and p+2.